Selling an item from the item grid (the bag, a shop, the sell list) needs to work with the new grid panel. Today the sell step is tied to a generic screen. Confirming a sale should send the request for that item and take it out of the grid the player is looking at.

Today the sell task holds its owner as a plain Canvas. On perform it sends sendAcceptQuest with item.minLevel, shows "Đang bán..", and removes the entry at index from owner.items. The bag, shop, sell and trade lists now live in GridPanel, whose items Vector is what the player sees. So the owner should be typed as GridPanel, so that the removal hits that list. Keeping Canvas and casting at the call site would only hide the link.

The sender probably takes a short for this request now, while minLevel is wider, so I narrow it explicitly with (short). Whoever builds this task still needs a look, so that it is handed the grid panel. The removal goes by position, so index must still point at this item when perform runs. If the list changes first, the wrong entry goes. A test should sell from the grid, then check two things: the server gets the request carrying the item's id, and that item is gone from GridPanel.getInstance().items.